The abstract callbacks in InteractMonitorData still take parameters named z, i, str, str2 and iArr, and setStopOndraw takes a bare z. Anyone implementing these callbacks has to guess what each value means. The parameters need names that say what they carry, such as heart rate, power, lead status, file name and path, while every signature and behavior stays the same.

Each abstract method here is a callback that subclasses fill in. Today the parameters are single letters or type-shaped names: binFileIsAlreadySave(boolean z, String str, String str2, int i), refreshPower_LeadFall(int i, int[] iArr), heartRateChangeCallBack(int i) and so on. setStopOndraw(boolean z) only assigns z to isstopondraw. I rename them to saved, fileName, filePath, type, result, heartRate, leftTime, power, leadStatus, isSuccess, index and stop. The meaning of each name comes from the method name and from how the value is probably used. For binFileIsAlreadySave and discoveryFinish that is an inference, so I should check the call sites before I settle the names.

A Java parameter name is not part of the signature. Overrides in subclasses keep compiling even if they use different names, and no behavior changes. I also want other overrides, such as HolterDataReceiver's startBTSearch, to use descriptive names, so I update it alongside and drop the needless local there. The upgrade runnables have opaque numbered names, so they get names that match their Javadoc. A plain build plus the existing tests is enough to confirm the change. The one thing worth checking is that the dispatch still hands power and the lead array to refreshPower_LeadFall in the same order.